Every repository class opens its SQLite database by passing a bare 0 as the mode argument to openOrCreateDatabase. The value works, but readers must know the Context flag constants to see that it means "private to this app". We want every database open call across the repositories to state its mode by name, so the intent is obvious. Behaviour should not change.

Each method in PageRepository opens the database under the m_LockDB monitor with m_Context.openOrCreateDatabase(m_Database, 0, null). This covers deletePages, addPage, getPage, and the method that builds the ArrayList of PageData. MenuItemRepository, MediaRepository, AccountRepository and IntervalRepository follow the same pattern. AccountRepository even mixes "0" and "m_Database,0" spacing. The literal 0 works because it matches Context.MODE_PRIVATE, but a reader can't tell that from the call, and a plain integer invites someone to "fix" it to another number. Replacing it with Context.MODE_PRIVATE keeps the value identical and makes the intent explicit.

I considered a shared helper that opens the database, since every method repeats the same open, try and close shape. That would touch locking and the close handling in every class. Some classes lock on m_LockDB and others on DorsalorApplication.LockDB, so I keep this a one-token edit per call. Each file needs Context imported. It is probably already imported for m_Context, but I'll check each one. Further repositories beyond these may also pass 0 and need the same treatment. There is no behaviour to test beyond existing database round-trips still passing. A check that no openOrCreateDatabase call passes a numeric literal would guard against the mode slipping back.